The delete-project action in the solution view is harder to read than it needs to be. It keeps a redundant alias of the selected item. It stores the looked-up tree entity as an untyped value and then casts it. The checkbox that asks whether to also remove attached files is held in a variable whose name suggests a "do not ask again" option. The result is that anyone maintaining this flow can misread what the user's choice controls. The deletion behaviour should stay exactly the same, but the code should say what it means, with no casts and no redundant names.

Right now the action reads the cursor tree item and returns if it is null. It then copies the item into a second local, `projectTreeItem`, which adds nothing. It finds the single `ProjectModelTreeEntity` whose id matches the item's tree key by iterating `lookupImpl` into a variable typed `Any?`, and afterwards it casts that with `single as ProjectModelTreeEntity?`. Because the lookup is already parameterised with `ProjectModelTreeEntity::class`, I can probably give `single` the entity type directly and drop the cast. The found-twice check and the early `return@launch` on zero matches keep the same behaviour.

The confusing part is `doNotAsk`. It holds the result of `createRemoveAttachedFilesCheckbox`, which is passed to `showAlertDialog` and later tested against null to decide `removeAttachedFilesOnDelete`, together with `alertDialogResult.doNotAsk`. The name comes from the dialog's generic checkbox field, but here the checkbox means "remove attached files". I'll rename the local to `removeAttachedFilesCheckbox`. The dialog result field keeps its name, because that belongs to the dialog API, and renaming it would reach well beyond this action. The condition stays the same: files are removed only when the checkbox was offered (non-null) and the user ticked it. Only an explicit Cancel aborts.

I'll also drop `projectTreeItem` and call `deleteProject` with `projectItem.key.nodeKey`. This is the same value, since the alias was just the smart-cast non-null item. The deletion still runs inside `withEntities(tree)`, under `tree.modificationMutex`, within a grouped undo operation keyed by a fresh `SolutionViewUndoGroupKey`.

The unit-test action uses the same lookup loop with the same `Any?` variable and cast, so I'll type that one the same way to keep the two consistent. Any remaining `-1` used as the root node key when requesting expansion in the solution view should probably use `solutionViewRootKey.nodeKey` instead of the bare literal. That value still needs checking. Nothing here should change behaviour. Tests for deleting a project should cover four cases: one with the attached-files box ticked, one unticked, one where no checkbox is offered, and one cancelled. A test should pin that `removeAttachedFilesOnDelete` is true only in the ticked case.